In the alarm log details screen, the pager's page transformer names its scale factor `alpha`, so a comment has to explain that it is really a scale. Rename it to say what it is, so the code reads clearly without the apology. Pager behaviour must not change.

The `transformPage` callback passed to `view_pager.setPageTransformer` computes 0.5f + |(|position| − 1)| / 2. It feeds that value only to `setScaleX` and `setScaleY`, but the local is called `alpha`. That name suggests `setAlpha`, which is why the comment opens with "Used as a scale, not alpha". The misleading name is the whole problem. The formula is fine: a centred page gets 1.0, a half-off page gets 0.75, and a neighbour gets 0.5.

I'll rename the local to `scale` and cut the comment down to its worked examples, which now mention scale directly. I could have left the name and kept the warning, but fixing the name removes the need for the warning. The arithmetic, the `false` reverse-drawing-order argument and both setter calls stay as they are, so nothing visible changes. The variable is local to the anonymous transformer, so no other code needs updating. There is nothing new for a test to pin down. A test asserting page scales at positions 0, ±0.5 and ±1 would still pass.